The compass tilt listener has fallen out of step with the shared compass code. It still calls an older smoothing helper and builds its own local reading object, while the rest of the compass code now uses a shared tilt-reading type and a renamed low-pass helper. The listener should smooth the accelerometer and report pitch, roll, how level the device is, and whether it counts as level through those shared pieces. Callers then get one consistent reading type.

Today `CompassSensorListener` ignores every sensor except `TYPE_ACCELEROMETER`. It smooths each axis with alpha 0.2 through `HashCombiner.lowPass`, passing the previous filtered value both as the previous value and as the trailing base argument. From the filtered values it derives pitch and roll in degrees and a level percent of `1 - tiltMagnitude/90`, clamped to 0..1 because the combined tilt can exceed 90. It then hands a locally defined `CompassReading` to `listener`. The shared `HashCombiner` object now exposes `blend(value, previous, alpha, base)`, which returns base + alpha·(value − previous). With base equal to previous, that is the same low-pass step, so I keep the argument pattern and only switch the call. I also construct the shared `compass.TiltData` instead of the local reading type, in the same field order: pitch, roll, level fraction, isLevel.

Swapping call sites is better than keeping a private smoothing function or a private reading class, because either would duplicate logic the shared helpers already hold. The listener's declared callback type has to accept the new data class, and that still needs a look. Consumers that read a `levelPercent` field will now find it under the name `value`, so they probably need updating too. A test should pin down that one blend step from 0 toward 10 at alpha 0.2 gives 2, that a flat device (0, 0, 9.8) yields pitch 0, and that extreme tilt clamps the level fraction to 0.